The background task that seeds the database on first launch is out of step with the current database and manager APIs. It still calls accessors and entry points in their old form, and reaches the worker's context under an old name. As a result it cannot run as it stands.

It should again fill content types, event types, levels and languages from the bundled JSON assets. It should keep the raw languages JSON in preferences, then start the global objects manager and the points logger, and report success. Without this seeding, the app starts with empty reference tables.

Right now the preloader reads each asset and parses it with Gson. It maps content types before storing them, so the rows carry the resource strings. It then writes every set through the database. The calls it makes are contentTypeDao.insertContentTypes, eventTypeDao.insertEventTypes and languageDao.insertLanguages. It takes the context from worker.appContext and starts the global manager through GlobalObjectsManager.INSTANCE.init. None of these forms match how the database and managers are reached now. Event types belong to profileDao, and other callers also reach profileDao as a property. Content types go through contentTypeInserter, and languages are stored with saveLanguages. GlobalObjectsManager is called directly rather than through INSTANCE, and the worker exposes its context as context.

I could put the old names back as aliases on the database. That would keep two spellings alive for the same operations, so I would rather point this task at the real accessors. For the points logger, PointsDataManager.EventLogger.getInstance stays as the call. EventLogger is now an alias of PointsDataManager, and its getInstance probably resolves through the companion; I still need to confirm that resolution compiles. The content types parse probably needs the list token type, so I import ContentTypeListToken.

The order stays the same. Content types are inserted only after the mapping. The global manager and points logger start only after every insert has succeeded, and success is returned last. The preference file name "langauges_pref" and the key "supported_languages" stay unchanged so existing readers keep finding the data. The write still uses apply, which runs in the background and reports no error, so returning success right after it is unchanged behaviour. Any exception still falls into the existing catch.

A test should run this worker through WorkManager under Robolectric and wait for it to finish. Room work has to happen off the main thread. The test should check that the event type and language tables hold as many rows as their JSON assets contain, and that content types were stored after mapping. It should also check that "supported_languages" holds the raw languages text and that the result is success.